The home screen's reminder check needs three things from the app container. It needs the local preferences through a getter. It needs a live reminder-enabled state. It needs something that can show the reminder notification while the app is open. Without these it cannot read the setting or show the reminder, so in-app reminders do not work.

Today the container exposes `localSource` only as a Kotlin `@JvmField`. Some Java callers reach it through a getter name, so I add a small `getLocalSource()` that returns the same instance. I expose the existing object rather than a new preferences object because one DataStore-backed `AppPreferences` should stay the single source. The preferences side also needs the reminder flag as a state the home screen can read synchronously. That state starts at false and is kept current from `reminderEnabled`, so there is a short window where it reads false before the first emission.

The container also has no notifier, so I add one built on `appContext`, a `ReminderNotificationDispatcher`. Its overload that takes a kind shows the default reminder message. I reuse the existing dispatcher rather than calling `ReminderScheduler` directly, so the notification path stays in one place. A test should check two things. `getLocalSource()` must return the same object as `localSource`. The notifier must post the default reminder when the enabled state is true.